When the dock's column count is lowered in settings, an app sitting in a column that no longer exists should not be left stranded out of view. It should move to a free cell of the dock, or, if the dock is full, to the desktop page being shown.

Today Hotseat's onSharedPreferenceChanged rebuilds mOccupied for the new mCountX and leaves every item in its cell. The occupancy loop already stops at x < mCountX, so an item whose cellX is at or past the new count marks nothing. The item keeps a cell the dock no longer has and is effectively lost. I plan to walk the dock's children after the occupancy rebuild. For each child whose cellX >= mCountX, I move it with findCellForSpan(1, 1) into the dock if the dock has room. Otherwise it goes to the workspace's current page. I then set requiresDbUpdate on its ItemInfo and call updateItemLocationsInDatabase so the new position persists.

Relocating beats clamping cellX because clamping could stack two apps in one cell. Edge cases: the current page could be null, and it could itself be full. In either case the item stays where it is rather than being dropped. I iterate backwards because removeView changes the indices. The test puts Phone on the dock at column 4 and changes dock columns from 5 to 4. It then checks that Phone sits at dock cell (0,0) with screenId 0.